BatteryLevelView reads its XML attributes by hard-coded positions. Only a comment ties those positions to the order of the attributes in the styleable declaration. If that declaration is reordered or extended, the values silently land on the wrong properties. Attribute reading should follow the declared names, so the view keeps working when the declaration changes.

Today the constructor gets the track colour with a.getColor(3, ...), the level with a.getInt(0, 77), the radius with a.getDimension(1, ...) and the text colour with a.getColor(2, ...). A comment is the only thing that keeps those indices in line with R.styleable.BatteryLevelView. Nothing enforces that. If an attribute is added before the existing ones, or the declaration is sorted differently, a colour could be read as a dimension or the level could come from the wrong slot. Nothing would fail loudly. I'll switch to the generated R.styleable.BatteryLevelView_batteryTrackColor, _batteryLevel, _batteryRadius and _batteryTextColor constants. The build then keeps the indices correct.

The defaults (Color.WHITE, 77, density times 16, Color.BLACK) and the call order stay the same. The recycle and the ViewAttributeLoader call are untouched too. I still need to check that those four attribute names really exist in the declare-styleable, or this won't compile. Once the named constants are in, the index comment is stale and should probably go. A test should inflate the view with each attribute set to a distinct value and check that every getter returns its own value. It should also check that the defaults apply when nothing is set.